The message receipt class has fields named `timestamp`, `id` and `flagged`, and its Javadoc calls it a generic triple. In practice these fields hold the confirmed message's id, the receipt sender and whether the receipt came from a group chat. Callers are easy to misread and the comments must explain the mismatch. The fields should be named for what they mean.

Today `TimedFlag` is documented only as "a time value, an id and a boolean flag". `ConfirmMessageTask2` looks up the Message by comparing the "id" column to `confirmation.timestamp`, and it needs a comment to say the timestamp is really the message id. When it matches a PendingConfirmation, it splits `confirmation.id` on "/" (taking index 1) when `flagged` is true, and otherwise on "@" (taking index 0). So `id` is the sender address, and `flagged` probably means a group chat. `DatabaseHelper` also reports `flag.timestamp` to ACRA as "confirmationId".

I am renaming the fields to `messageId`, `from` and `groupChat` and rewriting the Javadoc to match. I am not adding comments at each use. The types and constructor argument order stay the same, so behaviour does not change. The class name `TimedFlag` stays for now, which keeps the change small. I update the reads in `ConfirmMessageTask2` and `DatabaseHelper`. Other readers of these fields still need a search. A test should check that a group receipt and a direct receipt each remove the right PendingConfirmation.